The cooked bison patty's food properties are tested for saturation only, not for nutrition, so its hunger value could change without any test failing. The test should also assert that the patty restores 20 nutrition, so this intended value stays fixed.

In CompositesModTest, the test builds an ItemStack of COOKED_BISON_PATTY and reads its DataComponents.FOOD component. It checks that saturation is 4 within 1e-6 and that the rarity is Rarity.RARE. It never checks nutrition, so a wrong or changed hunger value in the food definition would go unnoticed. The intended value is 20. I still need to check the item registration to confirm that the patty really gives 20 nutrition today, or to set it to 20 if it does not. That part is probably in another file.

I am adding the nutrition check next to the saturation assertion and reusing the same patty stack, with no separate test method. Nutrition is an int, so a plain assertEquals with no delta is correct. The saturation check keeps its delta because it compares a float. The new assertion should pin nutrition to exactly 20.